In the schedule list, when the user reaches the bottom and the next page is loading, letting the list come to rest at the bottom again sends another request for the same page. This can load rows twice and waste requests. Each page should be requested once. If a page request fails or cannot be sent, the next rest at the bottom should try it again.

Right now the scroll listener asks for a page when the list rests with its last row, footer included, in view and hasMore is true. It then bumps mPage and calls doFindTaskBySearch(mSearchWords). The next page is chosen by offSet, and mPage only decides whether a success clears the list. Nothing changes hasMore while the request is in flight, so each further rest at the bottom before the answer arrives starts another request. offSet has not moved yet, so that request is for the same page. The simplest guard is the flag the check already reads: set hasMore to false just before the request. I would rather do this than add a separate loading flag, because the success path probably sets hasMore from the response anyway. That path still needs a look to confirm it.

The risk is that hasMore stays false forever when no answer brings it back. So in onFailure, and in the branch that sends nothing when there is no network, I restore hasMore to true when mPage is greater than 1. The condition matters because a first-page load or pull-to-refresh does not go through the bottom trigger and should not turn paging back on. A test should check three things: two rests at the bottom send only one request, a failed page is requested again on the next rest, and the offline path brings paging back.